When a PDF download breaks partway, through a dropped connection or a failed write, the app never tells the caller. The download listener gets no call at all. For the course download, a partial file stays on disk and the progress notification keeps showing. Failures should be reported to the listener, the broken file removed and the notification cleared.

Both write methods, writePdfToDisk and the one after it, call listener.downloadSuccess(pdfFile) only after the buffer is fully written and flushed. In the catch for IOException they just print a stack trace. The caller then waits forever for a result. In the second method the half-written pdfFile also stays behind, and BookBrowseFragment takes any file on disk as downloaded, so the next open would use a corrupt PDF. The progress notification with id 111 is left up as well.

I will report failures through the listener's existing downloadFail with e.getMessage(). That is better than a new callback or rethrowing, since callers probably already handle that path. In the second method I will delete pdfFile only when os is non-null. If opening the stream failed, nothing was written, and an older good file should stay. Then I cancel notification 111 through NotificationManager. A test should cut off the input stream mid-read and check three things: the file is gone, downloadFail fires, and downloadSuccess does not.